Detail pages keep listening to the global sound switch after they leave the window. The listener is registered once at creation and never removed, so closed pages stay referenced by the event bus, and stale views react to sound changes. A page should listen only while it is on screen, and it should show the current sound state when it comes back.

VideoDetailView registers itself for "event_sound_switcher_changed" in its init path, right after inflating and creating the presenter. onDetachedFromWindow removes the download and mask listeners by name, but nothing removes this one. A detail view that is detached, whether by paging away or by closing the player, stays in the EventBus listener list. That keeps the view alive and lets it handle sound changes while it is off screen. VideoPlayerView has the same pattern and needs the same fix.

I move the registration into onAttachedToWindow and pair it with removeListener(name, this) in onDetachedFromWindow. I use the per-instance removal rather than removeListeners, because other attached views share this event name. A view that comes back loses any switch changes made while it was away, so on attach I also call isSoundOn with PreferenceHelper's stored value. The test should close the player and then assert, by reading the bus's listener map, that every View still registered for the sound event is attached to the window.